The withdrawal screen's binding only takes the withdrawal view model. The screen also needs to hand its withdrawal config object to the binding, and read it back, through both a typed setter and the generic variable-id path. Today that config has nowhere to go.

Right now the withdrawal binding implementation's setVariable recognises only variable id 1. It casts that value to WithdrawalViewModel and calls setViewModel. Any other id leaves state alone and returns false. So there is no slot for the WithdrawBean config the screen wants to attach. I'm giving the layout a second bindable variable, "model", with id 2 in BR and in the id-name table (the table's capacity grows to 3). The abstract base gets a protected mModel field, an abstract setModel and a getModel. The Impl then has to implement setModel and route id 2 to it in setVariable.

No view in the layout reads the config. So setModel only stores the value. It doesn't mark dirty bits, request a rebind or notify property changes the way a view-driving variable would need to. A test should check three things: setVariable(2, bean) returns true and getModel returns that bean; id 1 still sets the view model; and an unknown id still returns false and leaves state unchanged.